Some local variable names in the wallet tree data source mislead readers. The flag that chooses the alternate root icon is called an "auto login" wallet flag, but it is true only when the wallet exists and is PKCS11. The tree proxy variable is also named as if it were the root data source. Rename both so they say what they hold, with no change in behaviour.

In the icon-selection code, `isAutoLoginWallet` is computed as `walletClient.isWalletExists() && walletClient.isPKCS11Wallet()`. It picks image "1039" when true and "1008" otherwise. The comment above it already says the alternate icon is for PKCS11 wallets. Because the name says auto-login, the next reader will probably assume an auto-login check is involved. Renaming it to `isPkcs11Wallet` makes it match the condition and the comment. I'm not renaming `isPKCS11Wallet()` itself, because other code may call it.

In the child-node construction, `owmaRoot` holds an `OwmaTreeProxy`. It sits right next to `new OwmaRootDataSource(...)` in the `TreeParentNode` call, which invites confusion between the two. `rootProxy` says it is the proxy. Both are locals, so no callers are affected. Similar renames in the app class, comparator and menu setup are the same kind of cleanup. Nothing new needs testing, but existing behaviour should stay pinned. A PKCS11 wallet still gets icon "1039", and a missing or non-PKCS11 wallet still gets "1008".